On the publish screen, a photo taken with the camera is sometimes never attached. This happens when the camera returns the picture only as a thumbnail in its result rather than as a URI. Separately, when the upload-token request comes back with a blank token, the user has no clear way to recover. Camera thumbnails should be attached. A blank token should show the "please retry" error, end the progress state and re-enable the send button so the user can try again.

In onActivityResult, the requestCode == 2 branch accepts a result only when data is non-null, the result is RESULT_OK and data.getData() is non-null. Cameras that hand back just a "data" bitmap extra are dropped. I'll test RESULT_OK in the outer condition and then accept data that has either a URI or a "data" extra. The existing uri != null path stays as it is. The thumbnail path then needs to turn the extra into a stored picture, and I still need to check that the code after the uri block does that. A cancelled result must still attach nothing.

For the token, the handler's case 0 currently only bails when the JSONObject is null. A blank "data" string gets passed to UploadRunnable, which relies on uploadImages to report the error from the worker thread. It's cleaner to treat a blank trimmed token like a null one on the spot: call AppUtils.showError, showProgress(false) and setButton.setEnabled(true), then break before any thread starts. The old comment about uploadImages then goes.

The test should cancel one camera launch and assert no picture is attached, return a 40x30 bitmap extra and assert exactly one picture, then route qiniuauth to a blank data value, type text and press send. It should wait until set_btn is enabled again and assert that a MessageDialog is showing.